When a user goes back to an earlier node in a decision tree, the recorded answer belonging to that node's parent is thrown away too. The answers on the path leading to the chosen node should stay, and only those from the chosen node onward should be cleared, so the shown path matches the kept answers.

In the standard back case of AnswerAction, the handler sets the requested node as the current node and then calls clearToEndFrom on the PreviousAnswers, passing newNode.getParent(). That removes one answer too many: the answer given at the parent, which is how the user got to the chosen node, is dropped. Meanwhile setPreviousNodes rebuilds the displayed path from collectParentNodes(newNode.getId()), and that path still includes the parent. So the path on screen and the stored answers disagree. Passing newNode itself makes the cleared range begin at the chosen node, which matches the path rebuilt just after.

I am probably relying on clearToEndFrom clearing the given node's entry and everything after it; I still need to check that, and check how it behaves when the node has no entry. Going back to the root used to pass a null parent, so that case should also be checked. I will update the Javadoc as well. A test should go back two levels and assert that the parent's answer survives while the chosen node's answer and later answers are gone.